The Ktor-based client for the app's default API only covers part of the backend today. Several features cannot load their data because the client has no way to call the matching endpoints: the notification list and "mark all read", important notices, shop news, keyword suggestions, the shop list, discoveries, the stamp rally home, facility codes, reservations, parking positions, parking info and registration, service shops, recommended shops, facilities and facility detail, map layers, shared equipment, favourite facilities and EPARK status. The client should serve all of these, sending the same UDID and app-version headers as the existing calls, so the notification and shop data layers can be built on top of it.

HttpClientDefaultApi implements the DefaultApi interface through authClient. Every existing method follows one pattern: it sets encodedPath, sets the method, adds query parameters, and adds the X-UDID and X-APP_VERSION headers. It then decodes the body, or decodes Unit when the call only has to succeed. The interface is being filled in with the members the data layer needs. For example, the new NotificationRemoteDataSource expects notifications, important notifications and mark-all-read, and ShopRepository now wants recommend shops and suggestions. None of these have an implementation yet, so the class no longer satisfies its interface.

I will keep to the existing pattern and not add a helper that builds requests. Each override stays a short, readable block that matches the endpoint description, and the file is already organised that way. When an endpoint takes an identifier in the path, such as parking position, service shop, parking info, shared equipment detail or facility detail, I substitute it into a template string and assign the result to encodedPath. Query-style filters use parameter(). Nullable arguments pass straight through, because Ktor's header and parameter helpers skip null values. That lets getRecommendShop and getShop put only the filters the caller supplied into the query, which is the behaviour getRecommendShop's comment describes. Each model these methods decode has to be imported.

Some endpoints return nothing useful. markAsReadAllNotification and postParkRegister decode to Unit, so a failure still reaches the caller and the response content is ignored. Two of the POSTs, park register and favourite facilities, set a JSON content type and send the model as the body. updateFavoriteFacilities is typed to return Any in the interface, so I decode it into the response model and document that callers should not rely on its shape. Several response models are not declared anywhere yet: the facility list, shared equipment and EPARK status models. They are being declared alongside this work with the fields their mappers read.

There are a few edge cases. getParkingInfo accepts a nullable facility code and interpolates it into the path, so callers have to pass a real code; I will check that they do. Path codes go into encodedPath without escaping, so they are assumed to be plain tokens. getSuggest, getShop and getRecommendShop pass lists to parameter(), and I still need to confirm how Ktor renders a list there and whether the backend expects repeated keys or a single joined value. The parameter names in Kotlin do not always match the wire names. hasBrisaRia maps to has_shop_news, and the shop news endpoint backs getBrisaRia, so I need to watch the mapping carefully.

Besides this class, DefaultApi needs the matching signatures and imports. The data sources and repositories that consume these calls also need implementations, and those are handled with the rest of this work.

Tests should use a mock engine and check, for each method, the path (including substituted codes), the HTTP method, the query keys, and both headers. They should confirm that null filters are left out of the query and null headers are not sent. They should check the JSON body and content type on the park register and favourite facilities POSTs. Finally, they should check that a canned response decodes into each model, and that an error status from a Unit-returning call reaches the caller.